The bank-card binding page in the small-merchant verification flow has drifted out of step with the shared pieces it depends on. It still reaches the host's "continue" callback, the verification activity's shared record and the photo-taken hook under older names, with an unclear photo result type. Probably it no longer builds or hooks in correctly. Other verification pages are being moved to the current names too. The wanted outcome is that this page builds and behaves as before: it fills from and saves to the shared record, advances the host, and shows and uploads photos.

Today BindInfoFragment imports OnXWVerifyCallBack from the common callback package. It reads the shared record with XiaoWeiRNameVerifyActivity.get() and writes it with setUserInfo(mVT) in two places. It overrides onTakePhotoSuccess(result: j?), where j comes from a package named com.jph.takephoto.b, and that name is unclear. The sibling fragments use different spellings for the same things, such as getVerifyData/setVerifyData and onTakeSuccess. This suggests the shared base and the activity were reshaped and each caller was left on its own variant. The aim is to put every caller on the activity's userInfo property, on takeSuccess(TResult?) from BaseTakePhotoFragment, and on the host listener, which is now ViewEventListener.

I import ViewEventListener under the alias OnXWVerifyCallBack rather than renaming every use. The `activity is OnXWVerifyCallBack` check and the onLoadMore() call then stay as they are, and the other fragments can use the same alias. For the record, a property is used in place of a getter and setter. Reads become `XiaoWeiRNameVerifyActivity.userInfo` and writes become assignments, matching the option activity, which clears it with `userInfo = null`. The photo hook is renamed to takeSuccess and typed as TResult, and it calls super.takeSuccess so the base class keeps its own handling. The body still calls result.b() and s.b() as before. I need to check that those accessors exist on TResult and its image. VerifyRealNameFragment already calls b() on it, which is a good sign.

The edge cases stay the same. The fill order is unchanged: the database row is applied first, and then the in-memory table overrides it only when userInfo is not null. A null photo result still leaves the preview and the upload untouched. When the host does not implement the listener, nothing happens. The save path still writes the same table to the database and to userInfo, so both sources agree on the next fill.

The other verification screens need the same treatment: BusinessInfoFragment, VerifyRealNameFragment, XWPiecesInfoFragment and RealNameVerifyOptionActivity. Some of them also change DoubleClickGuard, the settle accessor or the dagger component package. A test should cover three things. A record set on userInfo should show up in this page's fields, overriding non-empty database values. Saving should update both the database and userInfo. A photo delivered through takeSuccess should reach the preview and start the upload, and saving should trigger onLoadMore on a listening host.